In the talk list, recycled rows show stale behaviour. A row that goes through the reduced branch, which hides the photo, sticker and more controls, can still react to taps on its bravo button and main content area using a listener left over from an earlier row. Artist rows can also show a leftover user level icon. Each row should only show and respond to what belongs to its own data.

TalkListFetcher binds rows into recycled views. In the branch that hides LlItemPhotoContainer, LItemStickerContainer and BtnTokModuleMore, nothing resets the click listeners on bravoBtn or main_contants. The else branch probably sets them. So a holder that last showed a normal talk keeps those listeners, and tapping the reduced row acts on the wrong item. I am clearing both with setOnClickListener(null) in that branch rather than guarding inside the listeners, because resetting state per bind is how the branch already handles visibility. In the artist path, the profile image gets its tag and onProfileClick, but user_level_icon is never hidden. A recycled holder from a user row can therefore show a level badge on an artist. I am setting it to GONE there. I still need to check that the user path sets it back to VISIBLE.

A test should bind a normal talk, then rebind the same holder to a reduced row and to an artist row. It should assert that tapping bravoBtn or main_contants does nothing, and that the level icon is gone.